The language and target-group types are spread across several packages, and each one names the same operations differently. Some code asks a provider for its "catalog languages" and "current catalog language", while other code reads a selected language from a settings object. Developers have to remember which vocabulary each class uses, and callers cannot be written against one clear contract. The goal is one shared home for the localization contracts, with consistent names for listing languages and reading the selected one. The target-group switching code should move to that shared contract and keep its current behaviour.

The target-group switcher implements TargetGroupManager and takes a catalog language source. It imports CatalogLanguage, CatalogLanguageProvider, Language, TargetGroup and TargetGroupManager from the core model package. The constructor fills its per-catalog group map from catalog.getCatalogLanguages(). Several places read catalog.getCurrentCatalogLanguage(): restoring the stored group, getGroupsOfCurrentCatalog, and the membership check in setTargetGroup. The event class TargetGroupChangedEvent stays in core.event.

The contracts now live together in localization.api. CatalogLanguageProvider there offers getLanguages, getSelectedLanguage, selectLanguage and findLanguage, so the old method names no longer exist on the type this class depends on. The class has to point its imports at the new package and use the new names, or it will not compile. I could keep the old names as delegating aliases on the interface to limit churn. I reject that because it keeps two vocabularies alive, and removing them is the point of the work. The other callers, such as the language selector fragment and the shelf settings activity, are moving to the same names.

The behaviour should not change. getGroupsOfCurrentCatalog still dereferences the selected language directly, so it still throws a NullPointerException when nothing is selected, as its comment says. setTargetGroup still ignores null or foreign groups and leaves the stored value and the event untouched. The constructor loop still iterates declared Language values and casts each to CatalogLanguage. With a List<CatalogLanguage> that cast is redundant but harmless, and I leave it alone. An empty language list still skips the loop because of the size check.

I still need to confirm a few things. The new TargetGroupManager declares findTargetGroup, findTargetGroupByName, getCurrentTargetGroup, requestPermissions, getGroupsByCatalog, getGroupsFor, selectTargetGroup, getGroupsOfCurrentCatalog and setTargetGroup with a reload flag. Every @Override in the switcher must match those signatures exactly. Language and TargetGroup probably move to the same package as part of this work, and I should check that nothing still imports them from core.model. The dependency-injection bindings that supply the provider and the manager may also reference the old types and need updating.

Tests should pin down that nothing moved except names. Restoring uses the selected language's stored group identifier. getGroupsOfCurrentCatalog returns the list keyed by the selected language's identifier. setTargetGroup with a group from another catalog leaves the stored "bktargetgroup" value unchanged and posts no event. setTargetGroup with a valid group stores its identifier and posts TargetGroupChangedEvent carrying the previous group, the new group and the reload flag. A mocked provider that only answers the new method names is enough to prove the old ones are gone.